The normalize handler in NormalizeHandlerServiceBean relies on bare numeric literals for two domain values: the layer type that contributes pages (0) and the task-history status recorded when a Normalize task starts (256). A reader cannot tell what these numbers mean without digging elsewhere, and a second copy of the handler repeats the same literals. Both should use shared, named definitions so their meaning is clear and they cannot drift apart.

Right now the handler walks each layer and skips any whose getType() is not 0, with only a comment ("Only layers of type 0 contribute pages") to explain it. It then calls addTaskLocal on the task history manager with "Normalize" and the literal 256 before binding the IncomingFile elements. The values themselves are fine. The problem is that the literals carry no meaning, and the same two numbers appear in a parallel copy of NormalizeHandlerServiceBean. If either value ever changes in one place, the copies silently disagree.

I'll use named constants from FastTrackConstants in the interfaces package: LAYER_TYPE_DEFAULT for the layer check and TASK_STATUS_RUNNING for the status. Putting them there keeps them next to the other shared interfaces rather than in a private field of this bean, which would only move the duplication. Both copies of the handler need the import and both substitutions. Other code that passes 256 to addTaskLocal or compares layer types against 0 probably deserves the same treatment, but that still needs a look. The constants must equal 0 and 256 exactly, so behaviour stays identical. A test should assert those values. It should also check that a Normalize run still skips non-zero layer types and records the task with status 256.